DensityUtil offers dp-to-pixel conversion under two names, dp2px and dip2px. Different screens use different ones, so readers cannot tell whether they behave the same, and any rounding fix would have to be made twice. I want one conversion method used everywhere, including the splash pager here, with every screen's sizes and margins looking exactly as they do now.

This fragment builds the splash indicator dots and the image frames in code. Each dot is DOT_SIZE_DP square, and each image frame is 216 by 450 dp with a 40 dp top margin. All of these sizes go through DensityUtil.dp2px. Other screens use dip2px for the same job, for example the cart spacers, the confirm-order header and the login history animation. The two names most likely compute the same density-scaled value, but I need to read both bodies to confirm that. If their rounding differs, merging them could shift a layout by a pixel. I am moving every caller to the single dpToPx rather than keeping one of the old names, because a neutral name ends the dp-versus-dip confusion. After the switch, whether the old methods stay as delegates or are deleted still needs a look once the remaining callers are checked.

The new method has to accept both int arguments, like 216 here, and float arguments, like 201.0F elsewhere, with no cast at the call site. The dot margins in this file are raw pixels on purpose, as its comment says, so I leave them alone. A test should fix the output for a few densities, such as 8 dp at 3x giving 24, which matches the SampleImageAdapter comment. It should also check that fractional results round the same way the old methods did.